Find in page steps through its matches, and four are found in the test page, but nothing on screen shows which match is currently selected. Stepping should visibly mark the selected match under its row's text, and the page should repaint as the selection moves.

Right now the test runs a find, sees four matches in view.finder.matchCount, paints, and then steps with key -2. It never checks what that step puts on screen. In GameView.paint the active piece is painted through page.paintAll. As far as I can tell, a piece whose paintCount has not moved can be reused or shifted instead of drawn again. A mark that follows the finder's steps would then be left stale. So while finder is non-null I bump page.getActivePiece().paintCount, which forces a fresh draw on every frame. That costs more than tracking only the rows the step touched, but the page is small and find mode does not last long.

I still need to add the mark itself in the row painting, in the colour unnamed.Theme.colors[415]. The test should paint after the step and read one pixel column at x = 7 over the full image height. It should assert that the opaque form of that theme colour appears somewhere in it. Pressing '5' afterwards must still clear view.finder.